In the user-info screen, tapping the gender, birthday, height or weight rows opens the field editor by passing bare numbers (0, 3, 1, 2). Readers have to check a comment to know which is which, and a wrong digit goes unnoticed. The calls should name the field they mean.

The click handler in UserInfoActivity maps each row id to a literal field code for SetInfoActivity.showSetInfoActivity. A comment above it lists the mapping: gender 0, height 1, weight 2, birthday 3. The literals also appear out of numeric order (0, 3, 1, 2) because the rows are checked in layout order, which makes a swap easy to miss in review. The same habit shows up elsewhere: MainActivity.showMainActivity is called with 3 for the device page, and MainHeyFragment assigns tab indices as raw numbers. I'm cleaning these up together.

I'll call named constants on SetInfoActivity (GENDER, BIRTHDAY, HEIGHT, WEIGHT). SetInfoActivity reads the code, so it is the natural owner of the names, rather than a local copy in UserInfoActivity. The values have to stay 0–3 so behaviour doesn't change. Any other callers that pass literals probably deserve the same treatment and still need a look. The now-redundant comment could go, but it's harmless. A test should check that each row opens SetInfoActivity with the matching field.